When a new bottle is entered with more than one piece and the chosen place is the last place of the box, the further pieces do not wrap around: they should continue from the first row and take the next free places, skipping ones already taken. Today the extra pieces probably end up misplaced or lost, so the count or the box layout comes out wrong. Entering several pieces should fill free places however near the end the first one starts.

When more pieces are entered in the bottle dialog, the first piece goes to the chosen row and column and each further piece probably looks for the next free place scanning forward from there. That scan seems to stop at the last row and column instead of continuing from the start, so a start at the final place leaves no room for the rest. I want the search to go on from the first row when it runs past the end, still skipping taken places. A simpler option would be to append the extra pieces without a place, but that is wrong when free places exist earlier in the box. The wrap needs a stop condition: if the scan comes back to where it began, the box is full, and it must not loop forever. I still need to check what the current code does with pieces left over once every place is taken.

For the test, I extend the answerBottle helper so it can also fill the pieces field, tfPocetLahvi, before OK. The test puts bottles at "11" and "12", answers with Ryzlink at row 2, column 2 with 2 pieces, and clicks _butBottleNew. It checks that row 2, column 2 and row 2, column 1 both hold Ryzlink and that the box count is 4. So the second piece wraps, passes the taken first-row places, and lands in the first free one.